The graph's value axis gets its padding wrong when values are negative. Multiplying the limits by 0.9 and 1.1 can shrink the range or flip its direction instead of adding a margin. The x-axis plot area is also placed wrongly when the graph is not drawn at the origin. Graphs should keep a proper margin on both ends for any sign of data, and should lay out correctly at any screen position.

Today the range padding in GraphView scales the limits: minValue times 0.9 and maxValue times 1.1. That widens the range only when minValue + maxValue is positive. A negative minimum moves toward zero and cuts off data, and a negative maximum moves the wrong way too. The fix is to subtract or add 10% of each limit's absolute value, which always pushes the bounds outward. When a limit is 0 it gets no padding, the same as before. The earlier loop still guarantees minValue < maxValue, so range stays positive and the log-based label spacing is fine.

The second bug is in the layout. plotLeft is first built from posX, but the clamp to half the xMinLabel width ignores posX. plotWidth is worked out from width alone, so it is wrong whenever posX isn't 0. I'll add posX to both, so the right edge lands at posX + width less half the max label. Tests should cover all-negative and mixed-sign data, checking that the padded bounds enclose the originals. They should also check plot geometry at a non-zero posX.